Friends whose level lies beyond the last level button in the selection screen are still put through positioning, even though no button exists for them. They should be left out. The current-level pointer's region lookup should also stop depending on its generic user object slot.

Today updateFriendsPositions keeps every friend whose level is above 0 and then places an image per friend on the matching button. A friend who has progressed past the levels this screen holds, for example after a content update elsewhere, has no button. Placing or counting that friend probably fails or puts the image in a wrong spot. The simplest fix is to filter at the same point where level 0 is dropped, using isContainsLevel, so the counters are rebuilt only from users who can actually be shown. I'll update the doc comment to match. A test should check that a friend at a level past the last button is skipped while valid friends still get correct shared-button counts.

Separately, the pointer's region index currently comes from casting pointer.getUserObject() to Integer. I'd rather read it through a typed getIndex() on the pointer, so the pointer class has to expose and maintain that index wherever its region changes. The button's region still comes from its user object, and the look-change check between pointerIndex and buttonIndex stays as it is.